Tapping the terms-of-use or privacy-policy link in the terms text on the login screen depends on the view's context being an Activity. When it is not, the tap can crash instead of opening the page. Both links should open their web page from whatever context hosts the view.

In TermsTextView, both clickable spans call the web view helper as openWebView(context as Activity, url, title). A View's context is often not the Activity itself. A ContextThemeWrapper from inflation or theming is a common case. The hard cast then throws a ClassCastException on tap. The helper only needs a Context to launch a screen, so I am reshaping the web view opener into a Context extension. The spans then call context.openWebview with the URL and title strings and no cast. That is cleaner than unwrapping the ContextWrapper chain in every caller.

The rename touches the import here and probably other call sites, which I need to update. The Activity import may be left unused. Starting an activity from a non-Activity Context can need FLAG_ACTIVITY_NEW_TASK, and whether the helper handles that still needs a look. A test should inflate TermsTextView with a wrapped context, click each span, and check that the right URL and title are launched.